Many of our callback and dispatcher classes, including the CallDispatcher in app.flow, signal "no result" by returning the object `sd.z_2.a` instead of Kotlin's standard `Unit`. Kotlin code that calls these function objects expects `Unit`, so checks or casts against it misbehave, and readers cannot tell what that unclear name means. Every place that currently hands out `sd.z_2.a` as a completion value should return the real `kotlin.Unit` instead. This covers plain returns and the value sent on a close signal. What each callback does before it returns must stay exactly as it is.

CallDispatcher implements he.c_2 and switches on a case index. Each branch does its work and then returns `sd.z_2.a`. The work varies: it may launch a task through `viewModel.jobs.launch`, push a `NavCommand` onto `navCommands`, run a retry loop around `stateFlow.i` that rebuilds a state copy from a fresh read, or forward text to a view model setter such as `setPassword` or `setUserId`. A few branches return real values. Case 14 returns `((q_2) m).a.get(arg)`, and those branches are not part of this. Only the "done, nothing to report" return is wrong.

The problem is that `sd.z_2.a` is a project-local singleton used as the "nothing" value, while Kotlin's function types expect `Unit`. Kotlin callers that compare the result to `Unit`, cast it, or pass it to APIs typed on `Unit` will see a foreign object. I'm not certain which callers actually trip over this, but the mismatch is a latent bug. The odd name also hides the intent. The same object appears well beyond this file: ValueSetter, LayoutLambda, ResetFlagAction, the various request binders, ActionInvoker, PagingItemsContent, ContentLambda and DismissAction all return it. `gf.i1_2` hands it out as the value for kind code 12. ChannelCloser sends it on `$closeSignal`, and StateCache reports it as the non-suspended result.

One option is to keep `sd.z_2` and make `a` delegate to something standard. That would leave an extra indirection, and it still would not give callers the `kotlin.Unit` type they expect. Instead I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. Where `sd.z_2` was imported by simple name, that import goes away, because every use was `z_2.a`. CallDispatcher used the fully qualified name, so it only gains the import. StateCache should also compare against `CoroutineSingletons.COROUTINE_SUSPENDED` rather than `xd.a_2.COROUTINE_SUSPENDED`, so that the suspension marker and the unit value both come from the standard library. Comments that mention `z_2.a`, such as those in ChannelCloser and StateCache, need to say `Unit.INSTANCE` so they stay accurate.

The edge cases are in behaviour I must not disturb. The compare-and-set loops in cases 3, 8, 9, 17, 21, 23 to 27 and the listener-list loops in case 28 and the default branch all return only after the swap succeeds. That ordering stays the same. In case 6 and case 10, the task is launched after the state loop has stored the new value, and that order also stays. In case 5 and case 13 the return sits after a conditional or an iteration, so the branch still returns even when nothing ran. In ChannelCloser the receiver of the close signal may compare the sent value. I should check how `$closeSignal` is consumed to confirm it accepts `Unit`.

Beyond the files I'm editing, I still need to search the rest of the project for remaining references to `sd.z_2`. Any caller that compares a result to `sd.z_2.a` by identity would silently stop matching once these return `Unit.INSTANCE`. Those callers must move over together with these files, or be removed. If nothing references `sd.z_2` afterwards, it can probably go, but that needs a look first.

Tests should pin down a few things. Each Unit-returning dispatcher case should return exactly `Unit.INSTANCE`, checked by identity. Case 14 should still return the mapped value. The state-flow updates should still write the same copies as before. For instance, case 3 should replace only the sort option, and case 9 should set the text and clear the error. `gf.i1_2` with kind 12 should yield `Unit.INSTANCE`. ChannelCloser's `close` should emit `Unit.INSTANCE`. StateCache should pass through a suspended result unchanged and otherwise report `Unit.INSTANCE`.